The bell on the moments tab is meant to show how many new likes other people have put on my moments. Today it only updates when the tab is resumed and the notification list is fetched, so a like that arrives while I'm on the tab doesn't appear until I leave and come back. It also costs a network request on every resume. The bell should go up as soon as the server reports that someone liked one of my moments, with no wait and no refetch.

Right now DynamicFragment's onResume does two things. It calls refreshCurrentTab(false), and it posts a CircleRequest to IHttpUrl.DYNAMIC_NOTIFY with page 1 and what code 2105. handleMessageInfo parses the reply into DynamicNotificationBean entries, counts those whose isRead is not 1, and posts MessageEvent(83) carrying that count for the bell. The count is therefore only a snapshot taken at resume time, and only of the first page. It also makes the fragment set up a handler through initHandler just for this one reply.

The server already tells the client about a new like on one of my moments. It sends a CommandMessage named "zoneLike" over IM. I'll catch it in IMUtil before the generic CommandMessage branch, which handles call signals, so it doesn't fall into that path. There I post a MessageEvent with MessageEventCode.DYNAMIC_GIVE_LIKE and data 1, meaning one more like, and return true. That makes the bell a running increment instead of a polled total. Whatever subscribes to that event has to add to the stored count rather than replace it, and that handling is worth a look. With the polling gone, I can drop onResume's request, handleMessageInfo, the initHandler call, and the now-unused imports: Message, DynamicNotificationBean, CircleRequest, IHttpUrl and GsonTools. refreshCurrentTab(false) in onResume stays as it is. One consequence to accept is that likes received while I was offline are no longer counted from the list on resume. The bell reflects only pushes received while connected.

The test for the bell should stop seeding an unread like row in the fake backend. It should instead wait until RongIMClient's current user is ME, open the moments tab, and check that the bell is hidden at first. Then user 100002 likes moment 9100 through the real api/zone/likeZone call, and the test waits for the bell to show a positive number. Several tests need that other-side request, so the remote helper moves from CallsTest into TestSupport. Cleanup removes every like on zoneId 9100, since the backend creates that row itself.